The certificate-selection mappers still pass the old parameter names to the shared list-item models. StubSelectedItemData takes textHeaderRes and textDescriptionRes, and Options takes makeClickable. Those models now use titleRes, descriptionRes and onClick instead, so this code no longer compiles against them. Please bring the stub items, listed certificate items and selected certificate item in line with the new names. What each item shows and how taps behave must not change.

The mapping code builds StubSelectedItemData for the two stub types, CertificateInsertionRequired and NoCertificates. It passes each one a header and a description string resource by the named arguments textHeaderRes and textDescriptionRes. Certificate.toListedBindingItem and Certificate.toSelectedBindingItem build Options with makeClickable: the first with a lambda that calls onCertificateItemClick(this), together with customBackground = true, the second with onSelectedClicked directly. The shared models have been renamed to titleRes, descriptionRes and onClick, so every named-argument call site here has to follow. I keep named arguments rather than switching to positional ones. Named arguments guard against quietly swapping the title and description resources, which have the same type.

This is a rename only. The resource IDs, the order and content of the actions list, the layouts and customBackground all stay as they are. I should search the project for other users of textHeaderRes, textDescriptionRes and makeClickable, such as data-binding layout expressions or other feature modules, because those would break the same way. A test, if there is one, should check that each stub type maps to the expected title and description resources and to reload as its first action. It should also check that invoking the listed item's onClick calls onCertificateItemClick with that same certificate.